The saved travellers management screen is still built on the old fragment base class. Other screens, such as the cyber insurance verify screen, now use the typed base fragment. This screen should move over as well, so that its one-off events are typed as traveller events. It also calls the composable content, the error message dialog and the delete-confirmation dialog with names that no longer match the shared components. The screen should build again and behave as before: an error dialog with an OK button, and a non-cancelable delete confirmation offering "No, cancel" and "Yes, delete".

The fragment extends the untyped base class. It overrides screenName and analyticsName as properties and hands its viewModel out through getViewModel. The CyberVerifyFragment migration shows what the target looks like. The base becomes BaseFragment2 parameterised with the screen's event type, and screenName and analyticsName become functions. I follow that pattern and use ManageTravellerEvent as the type argument, since that is what the view model emits here. I keep getViewModel as it is, returning BaseViewModel<*>. I also keep the screen name "ManageSavedTravellersFragment" and the analytics name "manage_card" exactly, so screen tracking does not shift.

The remaining breakage is call-site naming. TravellerScreenContent is now called with a fragment argument, not traveller, so I pass the fragment under that name. The error dialog builder no longer supports setPrimaryButton, so I drop that call and leave title, message and the OK positive button as they are. ConfirmDialogFragment uses new parameter names throughout. The old unnamed false becomes the named cancelable = false; naming it removes ambiguity now that parameters may have been reordered. The old names map across: description, negativeBtnLabel, btnLabel, iconRes, backgroundColor and onClickOk. The button labels, the delete icon, the white colour and the deleteTravellers callback stay exactly as they were. I map by meaning, not by position, so that the "Yes, delete" label stays on the button that triggers deletion.

One open question is whether dropping setPrimaryButton changes how the OK button looks; I should check the builder's default. A quick test or manual check should confirm three things. The delete dialog cannot be dismissed from outside. The confirm action calls deleteTravellers with the event's traveller. The analytics name reported is still "manage_card".